The resume test in LaunchAndResumeTest starts a new game in the FirstHall dungeon and then needs a free square next to the player to step onto. That dungeon's layout can leave no such square, so the test is not reliable. It should start in a dungeon whose starting position always has a free neighbour, so the save-and-restore check runs every time.

Right now gameComesBackAfterTheActivityIsDestroyed picks the Fighter class icon and newgame_dungeon_icon_1, which gives FirstHall. It then calls freeNeighbour(game), taps that square, and after the activity is destroyed and restarted it checks class, dungeon type, location, hitpoints and seen squares. The weak point is freeNeighbour. FirstHall's layout is probably generated, so whether a free square sits next to the player depends on the roll, and the test can fail for reasons that have nothing to do with resuming.

The tutorial, newgame_dungeon_icon_0, has a fixed layout that always leaves a free square beside the player. Switching to it keeps the test about resume rather than about map generation. I could instead make freeNeighbour search further, but walking more than one step mixes in unrelated game behaviour. The dungeon-type assertion has to move from DungeonType.FirstHall to DungeonType.Tutorial. I'll add a short comment saying why the tutorial is used. The other assertions stay the same.